After a successful login the app writes the user's password into SharedPreferences next to the phone number and uid. It should stop keeping the password on disk: store only phone and uid there, keep the password in memory, and clear any value left by earlier versions.

Today `SPUtils.getSharePreferenceCommit` opens the "Munin" preferences, puts `phone`, `password` and `uid`, and copies phone and password into `PersonalInfo.PHONE_NUM` and `PASS_WORD`. `PersonalInfo` has its own `getSharePreferenceCommit` and `getSPCommit` that do the same with the "MH" file. I need to change all three in the same way. The in-memory `PASS_WORD` assignment stays, so code that reads the password during the session keeps working.

I could simply stop writing the key. Instead I call `editor.remove("password")`, so a password saved by an older build is cleared on the next login rather than left behind. Whatever reads `password` from these preferences, probably for auto-login or logout, still needs a look, because it will now get null. I will update the comments to match. The login test should assert that the "MH" preferences no longer contain `password`, while token and uid are still stored.